The sales-receipt print helper still expects a separate mechanic type and the old printer-settings type. The workshop now records mechanics as employees, and the internal receipt printer takes receipt settings. The helper must accept an employee as the mechanic and forward receipt settings so sales receipts print again.

`ReceiptPrinter.printReceipt` declares `settings: PrinterSettings?` and `mechanic: Mechanic?` and passes them straight to `printReceiptInternal`. That function takes `ReceiptSettings?` and `Employee?`, so the forwarding call no longer type-checks. The file also has no imports for `Transaction`, `TransactionItem`, `Vehicle` or `Customer`. Those live in `id.selberel.bengkel.data.entity`, not in the printer package, so they need to be imported, along with `Employee`.

I could write a small adapter from the old mechanic type to an employee. But the seeder stores mechanics as employees with role "MECHANIC", so changing the parameter types directly is cleaner. The parameter names and their order stay the same, so callers that use named arguments keep working. Callers that still build a `Mechanic` or `PrinterSettings` probably need to be found and updated. A test should check two things. With an employee, the receipt shows "Mekanik" and that employee's name in the cashier slot. With a null mechanic, that line is left out entirely.